The status-bar setup in our activities calls the immersion-bar library through cryptic names like `f.m(this)`, `k()`, `j(true, 0.2f)` and `e()`. Nobody can tell what these do without digging. The calls should use the library's readable public API, and the visible status-bar behaviour should stay the same.

Every screen except SplashActivity, including UserCenterActivity, has the same four lines in onCreate. It imports `b.c.a.f` and gets an instance with `f.m(this)`. It then calls `k()`, then `j(true, 0.2f)`, and finally `e()` to apply. These names say nothing. Going by the comment on UserServiceActivity, `e()` is the apply step. I read the sequence as: make the status bar transparent, use dark icons with a 0.2 alpha fallback, then apply. So I map them to `ImmersionBar.with(this)`, `transparentStatusBar()`, `statusBarDarkFont(true, 0.2f)` and `init()`. The order and arguments stay exactly as they are, so behaviour should not change.

This has to be done in every activity at once, so that nothing still imports `b.c.a.f`. The build configuration for the dependency probably needs a look too. SplashActivity is the odd case. It writes fields `m_2.b` and `m_2.c` directly and fetches colours through `b_4.getColor`, one of them by the raw id 2131034160. I would replace those with `statusBarColor` and `navigationBarColor` using named colour resources. That resource mapping needs checking. A test or manual check should confirm that dark status icons still appear over the transparent bar on each screen.